The ad list adapter no longer fits the rest of the promo code. It still uses the old `app.promo.lib` model and resource classes, while `AdSource` and the ad config already use `app.promo.library` and its `AdData` model. It also extends and overrides RecyclerView and image-loading methods under unclear short names (`a()`, `b(...)`, `k()`, `c_2`, `f_2`), not the standard androidx RecyclerView and Glide APIs. It should build against the current library and show each ad's icon, with the error sticker as fallback, and its name. It should animate highlighted entries and report taps with the tapped position, matching the exit-dialog adapter.

Today `AdAdapter` extends `RecyclerView.f_2`. It overrides `a()` for the count, `b(RecyclerView.c0, int)` for binding and `b(ViewGroup, int)` for creating holders. Its holder extends `RecyclerView.c0` and reads its position with `k()`. Icons load through a chain on `c_2.d(context)` with an `f_2` options object that sets `DrawableIds.sticker_error`. Items are `AdItem` from `app.promo.lib.model`, and the adapter reads `appName` and `highlight`. None of these names match the androidx `RecyclerView.Adapter` contract. With `@Override` on them, the adapter cannot line up with the RecyclerView the project imports. Meanwhile `AdSource` and `AdConfig` already work in `app.promo.library` with `AdData`, so the types don't meet either.

I'll move the adapter onto the real API and leave its behaviour alone. `getItemCount()` returns `items.size()` and keeps the existing size log. `onBindViewHolder` casts to `AdHolder`, loads the icon and sets the title. The icon goes through `Glide.with(context).load(item.icon).apply(new RequestOptions().error(DrawableIds.sticker_error)).into(holder.icon)`. The title comes from `item.name`. When `item.animated == 1`, it posts `AdItemAnimator` after 500 ms. `onCreateViewHolder` inflates `LayoutIds.item_ad`. The holder extends `RecyclerView.ViewHolder` and passes `getAdapterPosition()` to the listener when one is set. I could add a thin layer that maps the short names onto the real ones, but that keeps two vocabularies alive. `AdSource` still loads its exit-dialog icon through a short-named `d.c.a` chain as well, so moving both onto the real Glide calls gives one consistent API, which is simpler.

`ExitAdAdapter` needs the same conversion so both adapters agree, and its click path should read `id` from the `AdData` entries. Callers that build `AdAdapter` must now pass `ArrayList<AdData>`; I still need to check where it is constructed. `AdItemAnimator` takes this adapter and the holder, so it probably needs to compile against the renamed holder type as well. The `AnimIds`, `DrawableIds` and `LayoutIds` imports move to `app.promo.library`, and `ViewIds` stays as is.

A test should pin down a few behaviours:
- The item count equals the list size.
- Binding sets the title from `name`.
- Only `animated == 1` schedules the animator.
- A click with a listener forwards the view and the holder's adapter position.
- A click with no listener does nothing.

For icons, the test should check that a failed load falls back to the error sticker.